The deserializer for the groups landing page added-edge model does not build. It names its model type as a chain of nested classes under FetchGroupsLandingPageModels, and that chain does not resolve to the class the project actually declares. Both the static cache registration and the constructor's init call fail. It should refer to the real model class so it compiles and registers against the same type that the model and its serializer use.

Right now the deserializer refers to FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.GroupsLandingItemsModel.DeltasModel.EdgesModel.NodeModel.AddedEdgeModel in two places. One is the static GlobalAutoGenDeserializerCache.register call. The other is the init call in the constructor, and its comment says it is consistent with the key used in the registration. The model type is probably declared as a single class whose name is those segments joined with dollar signs, not as a real nesting. If so, the dotted path names nothing and the file fails to compile. The fix is to use FetchGroupsLandingPageModels$FBGroupsLandingSectionDeltaFragmentModel$...$AddedEdgeModel in both places. I still want to confirm that declaration before relying on it.

Both uses have to change together. If they didn't, the cache key and the declared output type could diverge, or one of them would still fail to resolve. The same mismatch appears across the sibling code: the NodeModel, EdgesModel and DeltasModel deserializers, plus the NodeModel and AddedEdgeModel serializers, including their casts and writeModel parameter types. All of them get the same rename, so the serializer and deserializer for a model key on one class object. I won't add an import or alias to keep the dotted form, because no type by that path exists to point at. A test should look up the added-edge model class in the deserializer cache and get this deserializer back. It should also round-trip an instance through the matching serializer and this deserializer.